The list adapter's view-type lookup and bind code read awkwardly: the footer check returns from inside an expression that is itself being returned, and the bind path keeps a temporary variable used only once. I want both tidied so they read plainly, with behaviour unchanged.

In getItemViewType, the footer branch is written as a return wrapping an if-expression whose first branch is itself a return of TYPE_PROGRESS. Kotlin accepts this because the inner return exits the function before the outer one completes. The result is correct, but it looks like a mistake and is the kind of redundancy a linter probably flags. I drop the inner return so the if-expression simply yields TYPE_PROGRESS when position equals data.size. The other branches, including the getItem check that decides on TYPE_ITEM, keep the same order and results.

In the bind method, layoutParams is read into a local only to be cast straight away to StaggeredGridLayoutManager.LayoutParams. I fold the read into the cast. The cast still throws unless a staggered grid manager is in use, as the comment says, so that constraint stays as it is. Neither change should alter behaviour. A test could still pin down that the slot at data.size reports the progress type, that a Mod item reports the item type, and that a non-Mod entry such as an ad does not report the item type.